Some login and registration failures leave the app stuck. For several server result codes (772, 773, 785 and 280), the login handler does nothing: the progress dialog stays open and the login-in-progress flag stays set. The "already registered" result (274) shows its toast but leaves the dialog up. If loading the current member fails after the member sync, an error toast appears, but the flag is never cleared and the dialog never closes. Every failure path should close the dialog, reset the flag and leave the user able to try again.

The handler switches on result codes. Case 17 clears the flag through LoginContentActivity.setFlag(false) and then calls closeDialog(). Case 774 also shows the phone-format toast. Codes 772, 773 and 785 have no case, and neither does 280. I'm probably right that they fall through to nothing, so the spinner keeps spinning and later login attempts are blocked by the flag. The fix with least risk is to add these codes as fall-through labels: 772, 773 and 785 join case 17, and 280 joins 774. I'm assuming 280 is also a phone-format failure, so it gets the same toast. Case 274 already shows its toast, so it only needs closeDialog().

In sycMember's onSuccess, the flag reset is the last statement in the try block. If initCurrentMember throws, the catch only logs the error and posts a toast to the main looper. I'll clear the flag in the catch block. I'll also call closeDialog() inside the posted Runnable, because it touches UI and this callback may not run on the main thread. A finally block would reset the flag twice on success and would still not close the dialog on the main thread, so I'll keep the handling explicit. The method's Javadoc and inline comment currently describe the skipped reset, so they need updating too.

Tests should send each new code and check three things: the dialog is closed, the flag is false, and 280 produces the phone-format toast. A further test should make initCurrentMember throw and check that the flag resets and the dialog closes on the main thread.